The contact preferences screen's view model still handles repository results through the old `ApiResult` type, with its `Success`/`Failure` cases and `error` field. The project is moving its view models to the `app.result.Result` type, whose cases are `Success` and `Error` with the failure under `exception`. This view model needs to handle the user and home update outcomes in that shape, so it builds against the current repositories. Users should see the same behaviour: a success effect and updated state on success, and a logged, user-facing error on failure.

Today the view model calls `userRepository.updateUser(user)` and `homeRepository.updateHome(...)` and branches on `ApiResult.Success` and `ApiResult.Failure`. On success it posts `ContactPreferencesEffect.UpdateSuccess` and updates `_contactPreferencesState`: `verifiedOnly` for the user call, `searchCollectionOnly` for the home call. On failure it logs `ErrorMessages.message(result.error)` and posts `UpdateError(result.error.toErrorUi())`. Sibling view models such as HomeTypeViewModel, HomeSurfaceViewModel and HomeLocationViewModel are being moved to `Result` with `Success`/`Error` and `exception`. So the repositories probably now hand back that type, and this file has to follow or it will not compile.

I am keeping the change mechanical. I swap the import, rename the `Failure` branch to `Error`, and read `exception` where `error` was read. I am not adding an adapter that converts back to `ApiResult`, because that would keep two parallel result types alive for the same calls. I am not restructuring the handlers either, so the effects and state updates stay exactly as they are.

Both `when` blocks are statements, so I should confirm that `Result` only has `Success` and `Error`. If it has a further case, that case would fall through silently. I also need to check that `ErrorMessages.message` and the `toErrorUi` extension accept whatever type `exception` has, since they previously took `error`. Other callers of these repositories still need a look in case they use the old names. A test should pin down four things. A successful user update emits `UpdateSuccess` and sets `verifiedOnly`. A failing one emits `UpdateError` carrying the mapped error and leaves the state untouched. The home update path does the same for `searchCollectionOnly`.